The product QR code print dialog reads its arguments with hand-typed string keys that must match whatever the sending fragment uses. If the two sides drift apart, the dialog silently shows empty values. Both sides should share one definition of these argument keys.

In onCreateDialog, DialogPrintProductQRCode pulls the QR code, product name, price and tax out of getArguments() using literal strings such as "key_qr_code" and "key_product_price". The fragment that builds this dialog probably puts those values into the Bundle under its own copies of the same text. A typo or rename on either side would not fail to compile. getString would just return null, and the dialog would log and show null. I want the dialog to read through constants on QRCodeGeneratorFragment: KEY_QR_CODE, KEY_PRODUCT_NAME, KEY_PRODUCT_PRICE and KEY_PRODUCT_TAX. That way the sender and the receiver are tied together by the compiler.

I am putting the keys on QRCodeGeneratorFragment rather than on the dialog because that fragment probably owns the Bundle. I still need to check that those constants exist there, that they are public static, and that the fragment itself uses them when it fills the Bundle. Their values should stay the old strings so nothing else breaks. A test should open the dialog with a Bundle built from those constants and confirm all four values come through as non-null and correct.